The AesCipher tests check the internal hex helpers, hexToBytes and bytesToHex, as well as what callers actually see. That ties the tests to how the cipher happens to convert text. The tests should cover only the observable decrypt behaviour, so the internals can change without breaking them.

The test class already checks what matters to callers. A sealed string opened with the wrong key gives "". A sealed string with its first character flipped also gives "". The extra test, hexOfOddLengthIsRejected, goes further. It asserts that hexToBytes returns null for "abc", and that "00ff10" round-trips through bytesToHex. Those are helper details, not a contract anyone relies on. Keeping them pins the helpers' visibility and their null-on-odd-length convention. The other test suites are moving the same way, asserting what the game sees rather than implementation specifics.

So I am dropping that test and the now-unused assertNull import, not rewriting it against some other helper. Odd-length or malformed input still deserves coverage. The right way is probably a decrypt test that expects "", which is how the tampered case is already handled. Before I settle on that, I need to check how decrypt treats an odd-length string. Nothing else in this class depends on the helpers.